Q&A posts in the homepage feed render as quiz cards, which is the wrong presentation. They should appear as their own card that shows the question, keeps the answer hidden, and reveals the answer when tapped. The title bar and read-more link should keep working.

Today `mapContent` sends a `QA` item to a `QuizCard`, so the adapter gives it view type 7 and binds it as a quiz. Nothing lets the reader reveal the answer. I want `QA` to map to `CardBlockState` instead. I fill it from the item's id, call-to-action, detail page title, tags, category, tracking id, button text, images, question and answer, and start it collapsed. The call-to-action and button text stay gated on `showCallToActionSubtitle`, as the other cards do. Adding a flag to `QuizCard` would only blur two different behaviours.

The adapter then needs type 6 for `CardBlockState`, with a `BannerViewHolder` built on `DiscoverCardBinding`. It binds title, call-to-action, first tag, question as subtitle, and answer. The holder needs a reset on recycle. A click handler of kind 6 makes the answer visible and reports `AnswerQa` with an expanded copy. `ItemActionListener` must also accept kind 8 for the title bar. A test should feed a QA widget and check that the subtitle is the question and the answer starts `GONE`. It should then click the card content and check that the answer is `VISIBLE` with the right text.